In the shop list filter popup, tapping Reset clears the chosen options on screen, but confirming afterwards still sends the old choices, such as Origin, with the list request. Reset should drop every box and brand choice the user made. The list should then reload with only the base search terms and dealer class, so the filter the user sees matches the results they get.

Right now the reset handler in FilterPopup sets resetFlag, calls resetFilterViews, puts defaultClassId back as DealerClass_ID, removes SoChildDealerClass_ID and rebuilds from the cached boxes. It never touches the other entries in selectedParams. The views look empty, yet a field like Origin picked earlier stays in the map and goes out again on confirm. I could try to rebuild selectedParams from scratch, but it probably also holds the base terms (ClickType, KeyWord), and those must survive. So I'll remove only the keys the popup owns: each SoBox_Field of the cached boxes, plus the brand view's field. Both need null guards, since boxes or brandView may not be loaded yet.

The test opens the list with a keyword and a dealer class. The server echoes a p object that includes Origin. The test picks an option in the first FilterView and confirms, then checks that the list body carries Origin. After reset, the first view's getSelectID must be empty. The next list request must hold exactly ClickType, DealerClass_ID and KeyWord. The GetSoParams request must still send Origin, SoBrand_ID and SoPrice as empty values, which pins down what the filter reload asks for.